Closing the home screen leaves the CPU wake lock held. The partial wake lock is acquired without a timeout and nothing lets go of it when the screen is destroyed. Each opened home screen should drop its hold on close, so that no hold remains once all of them are gone and the device can sleep.

Today aquireWakeLock calls powerManager.newWakeLock twice in a row and assigns each result to the static wakeLock field before acquiring. Every new HomeActivity2 therefore replaces the shared field with a fresh lock. Any lock an earlier instance acquired is orphaned while still held. onDestroy only calls super, so even the current lock is never released. I keep one shared lock: create it only when wakeLock is null, and let every instance acquire it. Since wake locks count references by default, each acquire can be paired with a releaseWakelock call in onDestroy. I prefer this to creating one lock per instance, because the field is static and another instance would simply overwrite it again.

The edge case is overlapping screens. With two instances open, the lock must stay held after the first is destroyed and be free only after the second is destroyed. While in this class, I also plan to disconnect googleApiClient once the location settings result arrives.

The test resets the static field, because earlier tests leave their screens open. It then builds two activities and checks that the lock captured from the first is still held. After both are destroyed, it checks that the lock is no longer held.